The generated view-binding classes for our activities, starting with the add-review screen, call their lookup helpers through one-letter method names, `b` and `a`. Nothing in the call tells a reader what each one does or how they differ. One takes a view class and the other does not, and that is easy to miss when reading or debugging a binding failure. I want every binding class to call these helpers by descriptive names that state what they find. The bound fields, ids, field descriptions and types must stay exactly as they are.

Today the constructor of AddReviewActivity_ViewBinding assigns each field on the target from `source` using `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The only exception is `viewTitleLine`, which uses `Utils.a` with no class argument. A comment explains the reason: that field is declared as a plain View. So two helpers are in play: a typed lookup and an untyped one. Nothing but the argument count tells them apart. The same pattern runs through the other binding classes, including ChooseGiftsActivity, MyCartActivity, PersonalActivity and ChangePhoneNumberActivity, and probably more.

The problem is readability, not behaviour. When a layout id goes missing or a view has the wrong type, whoever reads the stack trace or the binding code sees `b` and `a` and has to open Utils to learn what they mean. I want the call sites to read as what they are. The typed helper becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. I still need to check that Utils exposes those names with the same argument order. If it does not yet, that class has to change alongside these files.

I am choosing a straight rename at every call site. One option the code suggests is to keep `b` and `a` and add descriptive aliases next to them. That leaves two spellings for the same operation, and the short names would keep spreading. Another option is to inline `findViewById` plus a cast in each constructor. That would drop whatever the helpers do with the description string, such as reporting which field failed, and it would bloat every binding. Renaming keeps the arguments byte-for-byte identical: source, id, the `"field '...'"` text, and the class. So it is easy to review and hard to get wrong.

The one real trap is mapping the two helpers correctly. Every `b` call carries a class literal and becomes `findRequiredViewAsType`. Every `a` call, such as `viewTitleLine`, has no class and must become `findRequiredView`. Swapping them would either fail to compile or lose the type check. I also keep the statement order unchanged, because two comments depend on it. The four rating bars (`ratingBar`, `tasteRatingBar`, `diningRatingBar`, `serviceRatingBar`) must be bound before the activity attaches listeners in initRatingListeners. And `rootview` must be set before onActivityCreate registers LoadSir on it. Renaming does not move any assignment, so both conditions still hold.

Beyond this file, the same rename has to go through every `_ViewBinding` class in the project. Otherwise, if the old names are removed from Utils, the build breaks. If they are left in place, the code stays inconsistent. I will search for remaining `Utils.b(` and `Utils.a(` calls afterwards to confirm none are left. The `unbind` methods and the target fields themselves should not need to change, though I will look at them while I am in each file.

For testing, the build compiling cleanly is the first check, since a wrong helper name or arity fails at compile time. Beyond that, a test should inflate the add-review layout, construct the binding, and assert that every field, including `viewTitleLine` and `rootview`, is non-null and of its declared type. A second case should bind against a layout missing one required id. It should check that the failure still names the field through its description string, so the renamed helpers are shown to keep the same contract.